The same text-alignment value goes by different names in different screens. This screen builds it under one name, and other UI code builds it under a misleading name that suggests a callback. Both wrap the same alignment code and feed the same text composables, so readers cannot tell that they are one thing. The upload-status helper that this screen calls also has a name that matches nothing else in its file. I want one consistent, descriptive name for the alignment value everywhere, and an aligned name for the upload-status helper. Rendering must not change.

In ScreenContentLambda, every centred text call passes `new TextAlignment(3)` as the alignment argument of `TextComposable2.text`. That happens for the "· 已散场" headline, for the "靠近面前的垫子或座位贴纸" prompt, and for the NFC-off explanation. In other places the same slot gets a different wrapper. ComposeUtils, for example, passes `new TextCallback(3)` to `TextComposable2.text` and types the `align` parameter of `StyledText` as `TextCallback`. The code is the same 3 in each case and the parameter position is the same, so these are one concept under two names. "Callback" is also plainly wrong for what is only an alignment code.

I'm settling on one type name, `TextAlignValue`, and using it at every call site. I'm not keeping one of the two old names. `TextAlignment` might be the closest candidate, but taking it would still mean touching every `TextCallback` user, and a name that says it holds a value fits what the object does. I considered adding an alias or a factory helper so call sites could stay as they are. I'm rejecting that, because it keeps two spellings alive, and ending that split is the whole point. Each call site in this screen keeps the same argument, 3, and the same trailing mask, 130042, so alignment and default handling stay as they are.

The upload-status call at the end of the sync branch is `CommonUtilsKt.UploadStatusRow(uploadStatus, estimate, composer, 0)`. I'm renaming the helper to `uploadStatus` so it matches its file's naming. The arguments stay as they are, including the estimate that is null when no estimate is computed. The call site here only needs the new name. Any other callers of the old name probably need the same update, and I still need to check for them.

This rename touches more than this file. The alignment type's declaration has to be renamed. `StyledText`'s `align` parameter and its local `align1` change type, and the `TextCallback(3)` constructions in ComposeUtils have to move over too. That file is also moving its packing helpers from `Serializer` to `TextUnits`. Other screens are picking up clearer names at the same time, such as `showGroupedList` and `ParagraphStyleHolder.spacing`. So I have to search the whole project for leftover references to the old alignment names and to `UploadStatusRow`, or the build breaks. Any reflection or string-based lookups of these names also need a check, though I don't expect any.

Behaviour should not move at all. A good test composes the lobby-ended headline, the NFC prompt in both the scanning and off states, and the upload-status row. It then asserts the same centred alignment, styles and text as before. A compile-level check that no reference to the old names remains is the other useful guard.